In SpanUtils, each image branch (bitmap, drawable, URI, resource) clears its own image field and flag, and a shared block after the branches clears the flags again. I want that cleanup done once, in one place, without changing the spans that get built.

When an image segment is applied, the code sets an ImageSpan or CenterImageSpan. Each branch then clears its own state. The bitmap branch nulls mBitmap and clears mIsImageBitmap, the drawable branch nulls mDrawable, the URI branch nulls mUri, and the resource branch zeroes mDrawableRes and clears mIsImageDrawableRes. The shared block after the if/else chain already resets mIsImageBitmap, mIsImageDrawable and mIsImageUri. So those flags are cleared twice, and the same cleanup exists in four places that can drift apart.

I'll take the per-branch resets out and keep the shared block as the only place that clears this state. I'll also move the comment about dropping image references so it sits above that block. Before I rely on it, I still need to check that the block after the three flag resets also clears mIsImageDrawableRes and releases mBitmap, mDrawable, mUri and mDrawableRes. If it doesn't, those resets belong there. Otherwise a later segment could pick up a stale image or the builder would keep a bitmap alive. A test should chain an image segment and then a plain text segment, and check that the text gets no ImageSpan.